The game canvas class and the Hero class are full of code that does nothing. There are empty if blocks and switches on constant values whose cases are all empty. There are unused local variables, a repeated assignment, a discarded clock read, and if/else branches that do the same thing. Key handlers for 0, 9 and # react to nothing. All this makes the real control flow hard to follow and easy to misread. I want the dead code gone and the game to behave exactly as it does now.

In the main loop, `run()` calls `System.currentTimeMillis()` and throws the result away. The render switch wraps `updateWipeOut(2, 4)` and `updateWipeIn(...)` in ifs with empty bodies. There are also empty ifs on `saveFlag == 1`, on the star-key condition, on `promptTimer == 0 && bonusMode`, on `canvasInstance.pendingHit` and on `inMapMode`. Cases 9 to 13 of the state handler each hold nothing but an empty `if (!newGameMode)`. Two game-over paths set `this.hero = null` twice in a row. Several methods declare `spare1` to `spare4`, which are never read. `loadHeroImages` ends with an if/else whose branches both set `stateTimer = 0`.

The key handlers for KEY_NUM0 and KEY_NUM9 check `inMapMode` and `skillCooldown`, then switch on literal constants into cases that contain only empty ifs on `playerState`. KEY_POUND holds only an empty if. The Hero class has the same pattern. The damage method has identical `newGameMode` and non-`newGameMode` branches. `refillTimeLeft` builds `capped = 100`, clamps it to 100 and stores it, and never uses `reward` or `stageLevel`.

None of these pieces has an effect, so the job is to delete them while keeping every call that does have one. The wipe helpers matter here. `updateWipeOut` and `updateWipeIn` advance wipe state, so I keep them as plain calls and drop only the empty if around them. I cannot delete them. The same goes for `drawWipe`, `loadState(5)` and `loadState(10)` around the `saveFlag` check, and the `promptTimer--` decrement. Every condition I remove is a plain field read or comparison. There are no method calls in them, so evaluating them has no side effects to lose. Where branches are identical, I collapse them to a single copy rather than picking one side. In the Hero damage method that single copy keeps the `posX`-based `lastDamage` and the fixed `hp -= 14`. Whether those are correct is a separate question from this cleanup.

One step needs care. If I delete the KEY_POUND, KEY_NUM0 and KEY_NUM9 cases outright, those key codes stop breaking out at their own case and fall to the `default` branch of the key switch. I still need to check that `default` does nothing observable for them. It should only break, not consume the key or change state. If it does more, those cases have to stay as bare `break`s. Any key-consumption logic that runs after the switch also needs a look, to confirm it does not depend on which case was taken. `refillTimeLeft(int stage)` keeps its parameter so that callers compile unchanged, even though it is no longer read.

I am not adding a helper or a flag. This is deletion only. Leaving comments in place of the empty blocks would keep the noise. Restructuring the surrounding state machine would mix a behavioural risk into a change meant to have none. The comment above `refillTimeLeft` already says that `timeLeft` always ends at 100, and the simplified body now says the same thing directly.

Tests should pin down that behaviour does not change. Wipe-in and wipe-out transitions in states 10 and in the hero-menu and `fadingIn` paths should still advance frame by frame and finish as before. Pressing 0, 9 and # during play, both in and out of `newGameMode`, should still do nothing. The game-over path should still leave `hero` null and switch to screen 61. `loadHeroImages` should leave `stateTimer` at 0 in both modes. `refillTimeLeft` should set `timeLeft` to 100 for any stage. The damage method should reduce `hp` by 14 and set `lastDamage` the same way in both modes.